When a cart request fails with 412, 400 or 500, the error handler receives something other than the server's error body, so the user gets no meaningful error. The failed status code is also logged at a level and with a format that hides the actual number. The handler should receive the real error payload, and the code should appear in a readable debug log.

Today mapErrorResponse logs with Timber.a("CartResponse code", response.code()). That logging call is unclear. The format string has no placeholder, so the code never appears in the message. The branches for 412, 400 and 500 then pass response.d() to handlePreconditionFailed, handleBadRequest and handleServerError. That accessor is also unclear. On a non-2xx Retrofit Response, the payload the server sent lives in errorBody(), because body() is null in that case. So the handlers should get errorBody(). I'll log with Timber.d and a %d placeholder so the status actually shows up.

The mapping itself stays as it is. Every other non-2xx code still becomes CartInteractionError.UnexpectedResponse. errorBody() is nullable, so the handler signatures probably need a look to make sure they accept a null body. A test should give a 412, a 400 and a 500 response, each with a known error body. It should check that each handler receives that exact body, and that an unlisted code such as 404 still returns UnexpectedResponse.